The contacts screen misbehaves in several ways. Pressing Enter in the search box starts the lookup twice. Each search, add or contact-list load leaves a worker thread and an HTTP connection open. Loading the system contact list fails completely when any contact has no head image or no organisation name.

Enter should trigger exactly one search. Background work and HTTP connections should be released once each request finishes. Contacts that lack those optional fields should still load, with empty values. A failed contact-list load should be reported rather than silently swallowed.

The key listener on the search field checks only `keyCode==KeyEvent.KEYCODE_ENTER`. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. Each run hides the keyboard and submits the lookup, which means two network searches and possibly two handler messages. I want to keep reporting the key as consumed (`flag=true`) for both events, so it doesn't fall through to other handling. The work itself should happen only on ACTION_DOWN. On any other action I return the flag right away.

Several places submit a Runnable to `singleThreadExecutor1` and never call shutdown on it. That happens in the Enter handler, in the search button handler, in the add handler and in the method near line 417. If each of those executors is created per call, which the name and usage probably mean, every action leaves an idle non-daemon thread behind. Calling `shutdown()` right after `execute` lets the submitted task finish and then lets the thread die. It does not cancel the work. I prefer this to turning the executor into a shared field, because it keeps each call site self-contained. I still need to confirm how each `singleThreadExecutor1` is declared, to be sure none is reused after shutdown. Reuse would throw RejectedExecutionException.

The HTTP methods `getSystemMember`, `addSystemLinkMan` and `getSystemLinkMan` never shut down the client's connection manager. I will declare `httpClient` as null before the try block, along with the request, response and result variables it needs, so that a finally block can reach it. The finally block calls `getConnectionManager().shutdown()` when the client is non-null. That covers the success path and any exception thrown after the client is built. The null check covers failures that happen before the client exists, such as encryption or JSON building. `member` starts as null and `result` starts as an empty string, so the existing `return` after the catch still has a defined value. I still need to look at the bodies to make sure the inner assignments now refer to these outer variables and do not redeclare them.

In `getSystemLinkMan`, the head image and organisation name are read with `ob.getString(...)==null?"":...`. `getString` never returns null. It throws JSONException when the key is missing, so that guard does nothing. Worse, a missing key on any one contact throws out of the whole parsing loop and no contacts get built. Even if the guard did fire, it would hand an empty string to the decrypt routine instead of skipping it. I will switch these two fields to `optString`. When the value is empty, I set "" directly. Otherwise I decrypt as before. The other fields (operNum, name, phone, position, sex) stay on `getString`, since they are expected to be present.

`getSystemLinkMan` currently prints the stack trace and returns normally. The caller then proceeds as if the list loaded. I will rethrow as a RuntimeException so the failure propagates. The finally block still closes the connection first. Its callers probably run it inside an executor task, so I need to check what happens there. An uncaught exception would end that task, and the screen should not be left waiting on a handler message that never arrives.

Tests should cover these cases. An Enter key down/up pair triggers one lookup. A contact list entry without `headImage` or `organName` parses with empty strings while its neighbours still load. Each HTTP method shuts down its connection manager both on success and when the request throws. `getSystemLinkMan` raises an exception on failure instead of returning silently.